When a signer invalidates or rejects a portfolio, the flow records the step through the portfolio service's transition call. The portfolio itself is already in its invalidated or rejected form at that point, so the step should only be logged in the workflow history, with no second state transition.

In both the invalidation path and the rejection path, PortfolioInvalidator builds a step describing the signer. For an external session it uses PortfolioDownloads.describeSigner, and otherwise describeUser with getSignerId(). It then hands the original portfolio, the step and the already-modified portfolio (invalidatedPortfolio or rejectedPortfolio) to transitionPortfolio. The name suggests that call applies state-change logic on top of writing history. Here the invalidator probably has already produced the target state itself, so running a transition again is at best redundant and could conflict with transition rules for these terminal states. I still need to confirm what transitionPortfolio does in the service.

The fix is to call the service's existing recordHistory in both places with the same arguments. The invalidation path returns its result, so recordHistory must return the same history type that transitionPortfolio returns there. I need to check that in the service. I'll keep both call sites consistent rather than add a flag to transitionPortfolio. A test should invalidate and reject a portfolio, then assert that exactly one history entry carries the signer description and that the stored portfolio state matches the invalidated or rejected version without any further change.